The toric lens calculator shows some values wrong and misses some lookup cases. A sphere value with a single-digit hundredths part, such as 1.05, is formatted as "1.5". A few sphere powers (-6.75, -7.5, -8.5) get no offset or the wrong offset in their cylinder groups. Both need fixing so that displayed and recommended lens powers are correct.

The formatting helper pads the sphere string with zeros. It takes the two characters after the decimal point as an int `second` and the part before it as `first`, then joins them with a dot. Because `second` is an int, a value like "05" becomes 5, so 1.05 is shown as "1.5". That changes the meaning of the number. I'll add a leading zero when `second` is under 10. Formatting through String.format or DecimalFormat would also work, but it could change rounding or locale behaviour elsewhere. A small zero-pad keeps everything else as it is. The zero case comes out as "1.00", and 0.25 stays "0.25". A negative value below -1 keeps its sign in `first`, since it parses as a negative int. A value between -1 and 0 would lose its minus sign through the int parse. I should check whether such inputs reach this helper, because the zero-pad does not fix that.

The other fixes are gaps in the hard-coded sphere tables. Each table sets resultarray[0] and resultarray[1] for exact sph matches. In three groups a sphere step is missing from the -0.25 offset list: -6.75 next to -6.5, -7.5 next to the -6.75/-6.5/-8.0/-9.25 set, and -8.5 next to -7.25/-8.0/-9.75. I'll add each to the existing condition rather than restructure the tables. Tests should check the 1.05 formatting and the outputs for these three spheres in their cylinder groups.